The async SNMP walk example can hang. Main starts the walk and then blocks until a callback says the walk has finished. If the callback fires before main reaches that wait (for example on an early error, timeout or internal error), the wake-up is lost and main stays blocked forever, so the session is never destroyed. The blocking and waking also rely on thread calls that are deprecated and deadlock-prone. Main should always stop waiting once the walk ends, times out or fails, whichever comes first, then clean up and exit.

Right now AsyncManager passes its own thread to AsyncRspHandler, starts snmpWalkUntil, and then calls Thread.currentThread().suspend(). The handler ends that wait with caller.resume(). It does this in processSnmpPollTimeout and processSnmpInternalError every time. In processSnmpPollData it does it only when req.getErrorStatus() is nonzero. A resume has no memory, so if a callback runs before main has suspended, main suspends afterwards with nothing left to wake it. suspend and resume are also deprecated because a thread can be frozen while holding a lock. That is the root of the hang.

I want a signal that is kept until main looks for it. Thread.interrupt() does that: it sets the interrupted flag, and a later Thread.sleep throws InterruptedException at once. So the handler calls caller.interrupt() in all three places. Main sleeps for Long.MAX_VALUE inside a try that catches InterruptedException and continues on to destroySession. A latch or wait/notify on a shared object would also work. Interrupt keeps the handler's constructor and the Thread field exactly as they are, so nothing else has to change.

The condition in processSnmpPollData stays as it is. Each row of the walk arrives with status 0, and the end of the table or an error is what finishes the single walk. The comments should say that instead of "only a single request was submitted." The mismatch between the errorStatus parameter and req.getErrorStatus() is unchanged, and the comments keep pointing it out. If more than one callback fires, a later interrupt could leave main's flag set as it runs destroySession. That is probably harmless, but it needs a look. The class comments and main's comments need to say "interrupt" and "wait" instead of "resume" and "suspend". A test should check that main exits when a timeout or error callback fires before main starts waiting, and also when the walk reaches its end normally.